The factory methods that build descriptions and paged result sets in JdbcFactory use parameter names that no longer fit what they hold. An array of FieldDescriptor is named `cats`, and a NameUtil is named `table_cat`. These look like leftovers from an older catalog-based design. Anyone reading the signatures, or seeing them in IDE hints, is misled about what to pass. The parameters should be named for what they are: field descriptors and a name parser. Behaviour, signatures and argument order must stay exactly as they are.

JdbcFactory has four static creators: createGeneralDescription, createGeneralDescriptionFromNames, createQueryResult and createQueryResultUnflagged. Each calls detectJdbc4. If it is true, it builds the object reflectively through a cached constructor (generalDescriptionListCtor, generalDescriptionArrayCtor, queryResultFullCtor or queryResultCtor). Otherwise it calls the ResultTable or PagedResultSet constructor directly. Any exception is wrapped in a JdbcException carrying the original message. The logic is fine. The problem is the names. The FieldDescriptor array is called `cats` and the NameUtil is called `table_cat`, which suggests catalog data instead of field metadata and a name-parsing helper.

I'll rename `cats` to `fields` in both general-description creators and `table_cat` to `parser` in both query-result creators. I'll update every use inside each method body to match, in both the reflective and the direct branch. Parameter names are not part of Java's binary signature, so callers that pass these arguments by position need no change. The reflective calls pass arguments positionally to newInstance, so the lookup against the cached constructors is unaffected as long as the types and order stay the same. I'll keep both fixed.

I could also rename the matching constructor parameters in ResultTable and PagedResultSet, or their JDBC4 subclasses, for consistency. Those probably use the same old names. Since no other files change with this one, I'll leave the names there as they are. I won't change any types or argument order, because the cached reflective constructors depend on exact parameter types. The surrounding code should probably also be checked for javadoc or comments that mention `cats` or `table_cat`, and those updated.

The main risk in a pure rename is missing one use. The method would then still compile only if a same-named field or variable existed elsewhere in scope, which would quietly pass the wrong value. In these method bodies every old name is replaced, and each branch passes the same three or four or five values in the same order. Both the jdbc4 and non-jdbc4 paths must be kept in step, because a mismatch between them would only show up on one runtime.

There is no behaviour to pin down beyond what existing tests already cover. A useful check is that each factory method returns an object whose descriptors match the passed FieldDescriptor array. For query results, the returned PagedResultSet should hold the given NameUtil and command. This should be exercised through both the reflective and direct construction paths if the test setup can toggle detectJdbc4. Compiling the whole project confirms that nothing depended on the old names.